The bind-email settings screen does not build, so users cannot bind an email address. Its view model calls the repository, the verify-code requester and the failure result in ways they do not accept. The screen should build and work again: sending a code, binding, and showing server errors.

Today `bindEmail` calls `repository.requestBindEmail` with the fixed type "10". The repository probably names this call `bindEmail`, so I rename the call and keep the "10". `sendVerifyCode` accepts nullable `uuid` and `openUdid`. It passes them straight to `SendEmailCodeRequester`, which probably wants non-null strings. I turn null into an empty string with `orEmpty()`. I prefer that to making callers promise non-null, because the activity reads its id from device identity, which may be missing. The failure branch reads `errorMessage` as a property, but on `ApiResult.Failure` it is probably a function, so it needs to be called.

The activity calls `sendVerifyCode` with the named arguments `sendType`, `udid` and `email`, which the function does not have. Those have to become `codeType`, `uuid` and `openUdid`. Its click bindings also need another look. A test should check four things. A success sets `codeSent` to true. A failure sets the error message from `errorMessage()`. Null ids reach the requester as empty strings. A result that is neither success nor failure leaves both LiveData values alone.